The Koin factory objects name their `Scope` parameter inconsistently: some call it `factory`, others `scoped`, and the parameters argument is sometimes `it`. That makes them harder to read and review side by side. Every factory should use the same clear parameter names, with behaviour unchanged.

`EpisodesStateProviderFactory.invoke` takes its Koin `Scope` as a parameter called `factory`. It resolves `DetailRepository`, `RelatedContentsRepository`, `GetEpisodesUseCase` and `ThirdPartyPlayer` by type. It then fetches a `Function0` through the `PlayerFeatureKeys.sessionQualifier` qualifier and passes all five into `MoviePidUseCaseImpl`. Naming the scope `factory` suggests a Koin factory definition, not the scope that lookups run against. Sibling factories use `scoped` and `it` for the same roles. I'm renaming the argument to `scope` and keeping `parameters`, which matches the common shape across the Function2 and lambda-typed factories.

This is a rename only. Every `get` call keeps its type, its qualifier and its argument order, including the qualified `Function0` lookup that the comment explains. Kotlin override parameter names don't affect the `Function2` contract or how Koin calls the factory. The one catch is named-argument call sites: any caller doing `invoke(factory = ...)` would break and needs checking. The other factories get the same rename. Existing resolution tests should pass unchanged. A useful one still checks that this factory builds `MoviePidUseCaseImpl` with the session-qualified `Function0`.